Error popups and error reporting across the workflow fragments pass bare numeric string codes such as "246", "247" and "248" inline. Nothing shows which code belongs to which screen or call site. Nothing stops two places from reusing the same number, and nothing makes it easy to find every code that is in use. Each of these call sites should instead refer to one shared, named definition of its code. That keeps codes unique and traceable and makes them easy to audit. The values users and logs see should stay the same.

In MultiDigitWorkflowFragment there are three failure paths, each with its own literal code. The first is when inputCiphertext is null, which calls showDefaultErrorPopup with "246". The second is an error returned from the first request, shown via it.show with "247". The third is a failure of completeMultiDigitStep, shown with "248", and that path also resets sendInProgress. These literals are scattered and carry no meaning. The same pattern repeats in PlaidIntroFragment and its extension helpers, InterstitialWorkflowFragment, FullscreenWorkflowComponentFragment and WorkflowConfirmPhoneNumberFragment.

I'll point every call at a shared ErrorCodes object in com.torrivan.grid.ui, with entries named after the owning class. Where one class has several sites, I'll add a numeric suffix: MultiDigitWorkflowFragment, MultiDigitWorkflowFragment2 and MultiDigitWorkflowFragment3. I'm choosing a central registry over per-file private constants because the goal is one place where all codes can be checked for collisions. Naming entries after the class makes a logged code easy to trace back to its screen. Whether ErrorCodes already exists or still has to be written is something I need to check. Either way, each entry has to keep its old value, because the string reaches logs and popups. Also, showDefaultErrorPopup and the error's show method must still accept whatever type the constants have, which is probably String.

Control flow should not change. The button still goes back to READY, the context-null guards stay, and sendInProgress is still reset only on the completeMultiDigitStep failure. A useful test would check that every ErrorCodes entry is unique and that each migrated entry matches the old literal, for example the MultiDigitWorkflowFragment entries staying "246", "247" and "248".